The task-approval list for a work item and the programme-progress list for a backlog are built by two copies of the same loop. Each looks up the backlog (or the PTM work item with that id), groups the project's tasks, and builds one entry per task with the same activity code, name, state, re-execute flag and work items. The only differences are the entry type and that the progress entry also carries the activity id. Any fix to one copy must be repeated in the other, or the two screens will drift apart. One source should feed both, with today's output kept unchanged.

Today `getTaskApprovalList(workitemId)` and `programProgress(approvalStateMap, user)` each loop over `projectTasks(backlogOf(id)).values()`. For every task group they build a DTO from the first record's `getTaskDefCode()` and `getName()`, plus `state(task)`, `isReexecute(false)` and `workItems(task)`. The first method builds `ApprovalStepDTO`. The second builds `ApprovalActivityDTO` and also sets `id` from `getActivityId()`, taking its id from `MapUtils.getLong(approvalStateMap, "backlogId")`. The `user` argument is not used in that loop. Nothing else separates the two copies.

I will pull the loop into one private method that takes the id and returns the `ApprovalActivityDTO` list, because that is the richer shape. `programProgress` then just returns it. `getTaskApprovalList` maps each activity to a new `ApprovalStepDTO` with Spring's `BeanUtils.copyProperties`. The other option is two builders fed from a shared piece of data. That would still repeat the field list, which is exactly what drifts. Copying by property name keeps one place that decides what an entry holds, and the step type simply ignores `id`. The order of entries stays the order of `projectTasks(...).values()`, so both lists keep their current ordering.

The risk is in `copyProperties` itself. It copies only properties whose names match and whose types are compatible, and it skips anything else without any error. So I still need to check that `ApprovalStepDTO` and `ApprovalActivityDTO` declare `bpmActivityId`, `bpmActivityName`, `state`, `isReexecute` and `workitemList` with the same names and types. The re-execute flag needs the closest look. With Lombok, a primitive `boolean isReexecute` and a wrapper `Boolean isReexecute` produce different accessor names. If the two DTOs differ, the flag silently drops to its default. `workitemList` needs the same check. Newer Spring versions compare generic element types, so two lists of different work-item classes would not be copied. The step DTO also needs a public no-arg constructor and setters, which it seems to have if `new ApprovalStepDTO()` compiles. A null backlog should behave as before, since the same `projectTasks(backlogOf(id))` call handles it for both callers.

No caller needs to change: both public signatures stay the same, and the only new import is `BeanUtils`. The now-unused `ApprovalStepDTO.builder()` usage disappears from this class, but the builder may be used elsewhere, so I leave the DTO alone.

A test should run both methods on the same backlog with several task groups in different states and assert two things. First, each step equals the matching activity field by field: activity code, name, state, the re-execute flag being false, and the work-item list with its contents. Second, the order of the two lists agrees. One case should use a work-item id that resolves through the PTM lookup rather than the backlog id, and one should use an id PTM does not know.